On both exchange pages, typing a lone decimal point into the amount field crashes the screen instead of being read as the start of "0.". A zero amount also leaves the fee and actual-receipt fields stale. Typing "." should simply continue as "0.", without breaking the page.

Right now the text watchers in ExchangeCardFragment and ExchangeForwardFragment construct a BigDecimal directly from the trimmed etNum text whenever it isn't empty. A bare "." isn't a parseable number, so that constructor throws before anything else can happen. From the comment I'm planning to add, OnlyOneEditText probably rewrites a leading point to "0." right afterwards. I'll switch to toBigDecimalOrNull and return early on null, so the intermediate "." is skipped and the follow-up "0." event handles the update. That's better than catching the exception or filtering the input at each page. Since "0." parses to zero, and the current checks only accept amounts strictly greater than zero, I'll relax both to greater-or-equal. That way zero updates the fee and receipt, and empty input still resets in afterTextChanged.

Tests on both the card and forward pages should set "." and assert that the field then reads "0." without crashing. The existing fee and receipt assertions after "100" and "12.5" should still hold.